Test users are registered in three places, each by its own copy of the app's register requests, and the copies have drifted apart. The feed test skips the code-check step the register screens perform and sends its password unhashed, while the push helpers and the server tests hash it. Every test should register a user the same way the app does (code asked, code checked, then register with that code and a hashed password), with the caller choosing the phone, nickname and password. A fix to that flow should then only need to be made once.

Right now TestUsers.register asks for a code, checks it with ServerLog.lastCode(), then registers with MD5Util.getMD5String(PWD) and returns the user id. FeedTest.register asks for a code, skips the check, registers with plain PWD, and asserts a status of 1000. ServerTest.register(nick) does the full three-step flow, but it always picks its own generated phone and the fixed password "secret1". So ServerTest already holds the most faithful version. Its only limit is that callers cannot pass a phone or a password, and that limit is why the other two tests copied the code.

I'll widen ServerTest to a register(phone, nick, password) that runs the same flow and hashes whatever password it is given. The old register(nick) keeps its phone counter and "secret1" and just delegates, so existing server tests behave as before. TestUsers then becomes a one-line call with PWD, and FeedTest calls it with "abc12345". The IUserInfoApi, VerifyCode, CheckVerifyCode, UserRegister, ServerLog and MD5Util imports go wherever they are no longer used. I'm not making each test extend a common base, because the push helper is a final utility class and a static call is enough.

One edge case: FeedTest now adds the code-check step and hashes the password where it did not before. Its login helper probably needs a look, to confirm it sends the password the same way the new registration stores it. FeedTest's explicit status assertion goes away, and I expect ServerTest's ok(...) wrapper to fail on an unsuccessful response; that needs confirming. A test should pin down that a user registered with a caller-supplied phone and password can then log in with that same password.